On the word-search board, dragging a finger off the grid snaps the selection to the top-left cell. A touch that starts off the cells still begins a selection at that corner. Resetting a puzzle leaves the found-word lines and lit letters on screen. Each of these should behave sensibly, and tests should cover it.

Today the drag handler starts rowUnderFinger and colUnderFinger at 0 before scanning the cells. If the pointer isn't over any cell, the selection jumps to cell (0,0). touchDown has the same default, so a touch outside every cell starts a selection at the corner. I'll make drag start from curRow and curCol, so the last cell stays when the pointer is off the grid. touchDown will start at -1 and return false when nothing was hit, so no selection begins. reset() currently clears only the timer and the puzzle progress. It also needs to set lineIndex back to 0, remove every line image, and set every cell back to the "letter-dark" style. I'll update the comment on lines, which still says lineIndex only grows.

The test continues in PlayTest. It drags along a second target, moves the pointer to (0,0) with touchDragged, and checks that a line is still added. It then resets and checks three things: the child count is back, the last cell is dark again, and solving the puzzle afterwards still disables touch.